The settings screen can show the wrong title. Every settings fragment shows whatever title was passed most recently, and a fragment the system recreates (after rotation or process death) loses the title it was opened with. Each settings fragment should keep its own title.

Today `SettingsFragment.newInstance` writes the title into a static `screenTitle` field and returns a bare fragment. So the value belongs to the class, not the instance. Two settings fragments alive at once both show the last title set. When Android recreates the fragment through its no-argument constructor, nothing restores the title. After process death the static is back at its default. The comment on the field even admits the title is not kept in the arguments.

I'll make `screenTitle` an instance field and have `newInstance` put the title into an arguments Bundle under a private key. `onCreate` then reads it back. Arguments survive recreation, and they are the pattern the framework expects. Saving it in `onSaveInstanceState` would be the alternative, but that would still miss the first creation.

`onCreate` calls `getArguments()` without a null check, so any caller that builds the fragment directly instead of through `newInstance` would crash. Direct use of the constructor probably still needs a look. `screenTitle` is filled in `onCreate`, before any view code reads it. A test should open settings with one title, recreate the fragment, and check the title is unchanged. A second test should check that two instances keep distinct titles.